The projectile entity classes, including the fear bomb, still use parameter names like p_70184_1_, par1World and par2 that say nothing about what they hold. That makes the collision and constructor code hard to read and review. I want descriptive names across these classes, with behaviour left exactly as it is.

In the fear bomb's impact handler, func_70184_a, the hit result is called p_70184_1_. The method reads gamerules and applies the fear toxin sweep when it is on the server and has a thrower. For a non-null hit it makes gas smoke, and it removes the bomb only on a BLOCK hit, so an entity hit lets it keep flying. The name says nothing about what the method does. Sibling throwables such as the fire blast, force burst, force orb and whistling birds have the same opaque names, including par-style constructor arguments.

I'll rename the parameter to hit and use it in both places. The null check and the block-type comparison stay exactly as they are, so the null-hit and entity-hit paths keep their current behaviour. This is purely a rename, so no test should change. The useful check is that the existing behaviour holds: the bomb is removed only on a block hit, and a null hit produces no smoke and no removal. The other projectile classes need the same treatment so the naming stays consistent.